The calendar adapter keeps its date-click listener in one slot shared by every adapter instance. The most recent setClickListener call from any screen replaces the listener for all of them, and a closed screen's listener stays alive. Each adapter should notify only the listener set on it.

At present CaleAdapter stores clickListener as a private static field, and setClickListener assigns through the class name. So every instance reads the same slot. A second adapter, for example on another screen or after recreation, silently redirects clicks from the first, and the static reference keeps whatever screen registered last. The nested DateViewHolder is a static class. Its onClick probably reaches the listener through that static field, which is why the field had to be static in the first place.

The simplest fix is to make the field an instance field and make DateViewHolder a non-static inner class, so its onClick resolves clickListener from the enclosing adapter. I prefer that over passing the listener into each holder's constructor, because a listener set after holders already exist still takes effect. TraceListAdapter and TracePartAdapter share the same pattern and get the same treatment. A test should build two adapters, give each its own listener, click a row of the first, and check that only the first listener fires.